In AccountFragment, the method that checks for an app update is named as if it fetches account info, and its API local is called api4. This misleads readers and callers. Rename both so the names say what they do, with no change in behaviour.

Today requestAccountInfo(boolean showWhenLatest) builds a BusinessApi and adds a request from checkAppVersion with the check_update_url string and an UpdateCheckCallback. It has nothing to do with account info. The Javadoc above it already says it checks for an app update, so the name is plainly wrong. It is also confusing next to loadAccountInfo, which DelayedUpdateTask calls right before it. I'll rename it checkForUpdate and rename the local api4 to api. The numbered suffix is unclear and there is only one API object in the method. I'm keeping the boolean parameter and the callback as they are, so behaviour stays the same.

Callers have to change in step. The R.id.check_update click handler passes true, and DelayedUpdateTask passes false after loadAccountInfo. The method is package-private, so any other callers are probably in the same package, and a search for requestAccountInfo should confirm none remain. A test should pin down that the click path still passes true, so the user gets a toast when already on the latest version, and that the delayed path passes false.